The shell's in-app update actions key off the wrong things. The pause/resume and dismiss handlers skip a request only once it is "finished". A forced update is not protected, so the user can still pause or drop a mandatory download from the shell. The progress notification is labelled with the download URL rather than the version being installed. The first shell action also still calls the old transient-error retry, when it should refresh the submission data for a logged-in user. The goal is that forced updates cannot be interrupted from these actions, progress shows the version, and that action refreshes submissions only when signed in.

ShellActionContinuation dispatches several small shell actions on `label`. Case 0 casts `i` to RefreshTransientError and calls `retry()`. Cases 3 and 4 read the UpdateDownloader behind `ShellViewModel.inAppUpdateManager`, take its current DownloadState, and resolve the DownloadRequest through `UpdateDownloader.requestOf`. Case 3 only acts when that request is non-null and not `finished`. It then moves a Downloading state on, or a DownloadPaused one, and for a Downloading state it calls `showDownloadProgress` with the snapshot's byte counts and `request.url`. Case 4 skips its download handling when the request is `finished`. Otherwise it treats states other than Queued, Downloaded and ReadyToInstall with Idle in play, and it resets the site gate either way.

The real need is that a forced update must not be paused, resumed or cleared from these entry points. The update check can now end in a force-update phase, as SiteGateViewModel's manual check shows. So the guard should test `forceUpdate` on the request, not `finished`. In case 3, a null request or a forced one does nothing. In case 4, the handling runs when there is no request or when it is not forced, and a forced request skips straight to the site-gate reset. The notification should carry `request.latestVersion`, since a URL means nothing to the user. The byte counts still come from the snapshot read before the update loop, as the existing comment says. The nearby comments still speak of a "finished" request, and I need to read them as meaning a forced one.

I keep the compare-and-set loops as they are. But `updateDownloader.stateFlow` is probably no longer typed as `f0_2` itself, so I wrap it with `f0_2.of(...)` and keep `getValue()` and `i(expected, next)` working unchanged. The same wrapping happens in ActionDispatcher for GalleryViewModel's `_state` and `searchQueryFlow`. That is better than re-exposing a raw `f0_2` field on UpdateDownloader. I should check that `of` returns a view over the same underlying flow rather than a copy, otherwise the CAS writes would be lost.

Case 0 switches its target to SubmissionViewModel and calls `refreshIfLoggedIn()`. Whoever builds this continuation with label 0 has to pass a SubmissionViewModel now, or the cast fails at runtime. That construction site needs a look. The ShellSuspendTask import is no longer used and goes. What replaces it on that line is a repeated SiteGateViewModel import, which compiles but is redundant and worth tidying.

A test should pin down four behaviours:
- With a forced request in Downloading or DownloadPaused, case 3 leaves the state untouched and posts no notification.
- With a non-forced request, the state moves on and the notification receives `latestVersion` plus the snapshot byte counts.
- Case 4 with a forced request leaves the download state alone but still resets the site gate.
- Case 0 calls `refreshIfLoggedIn` on the SubmissionViewModel it is given.